Tapping a video card on the main screen starts the watch screen, and the watch command travels along with it, but that is where it stops. The watch screen does nothing with the command. No player response is requested, nothing reaches the player, and the video never plays. The watch screen should read the command it was started with, load that video's player response from the server, and play the video's stream on the application's player once the page's video view has a surface. The test should then cover the whole flow from tap to playback, not only the navigation step.

Right now the test only shows that dispatching a command with a watch endpoint through the main screen's command sink starts a WatchWhileActivity with the command's bytes in the "navigation_endpoint" extra. Nothing after that is checked, and probably nothing after that happens: the watch activity never looks at the extra.

Several things are missing for playback. The command's watch endpoint has to survive serialization. ProtoMessage writes and reads only its target (field 2), so the video id is dropped on the way into the intent. Field 3 needs to carry the watch endpoint, and WatchEndpoint needs its own wire format. Next, the activity's onCreate should parse the extra and, when the command has a watch endpoint, build a page containing a video view and a sequencer. That sequencer comes from a factory in the component graph. Its player responses come from PlayerResponseSource, and its sessions play on the MedialibPlayer. PlayerResponseSource also has to attach a stream to the range it returns. The stream should point at the server's stream path for the video, based on the host override property, because without it the player has nothing to load.

I could keep building the command inline in the test, as it does now. I would rather use PlaybackDestination.fromVideoId so the test builds its command the same way production does. I'll also split the navigation assertions into a helper that returns the watch activity built from the started intent. That way the existing checks still hold: the started class name and the byte-for-byte endpoint equality, which now includes field 3. The rest of the test continues from that activity.

There are a few edge cases. An intent with no extra, or a command with no watch endpoint, should leave the page null rather than crash. Playback has to wait for the surface, because the video view only has its surface once onSurfaceTextureAvailable fires. The sequencer runs on the main looper and the request goes through the queue, so the test has to wait for the stage to reach VIDEO_WATCH_LOADED before supplying the surface.

The test starts a StandInServer with a single video, "video-1", and points HostOverride.PROPERTY at it. It stops the server and clears the property in the @After method so other tests stay unaffected. After supplying a SurfaceTexture it asserts that the player is playing. It then walks from the player through its adapter and switching source down to the ExoPlayer2 engine. There it checks that the track at the host override plus "/videoplayback?id=video-1" belongs to video-1, which confirms the stream really came from the range PlayerResponseSource returned.